When the booking date picker opens at the last minute of an hour, or when the user scrolls to the nearest allowed hour during that minute, the minutes wheel tries to show 60 to 59. That range cannot be displayed, so the picker breaks. The picker should keep working at xx:59. It should only narrow the minutes when at least one later minute in the current hour is left, so a booking can still be made at any time of day.

In three places `DTPicker` limits `min_picker` to the minutes after now when the first selectable hour is `DateUtils.now().getHours() + 1`: once when the dialog is set up, once in the date picker's listener, and once in the hours picker's `onValueChange`. Each time it sets the minimum to `getMinutes() + 1`, sets the displayed values from `formatRange(getMinutes() + 1, 59)`, and sets the maximum to 59. At minute 59 the minimum becomes 60, which is above the maximum, and the range passed to `formatRange` is empty. The NumberPicker cannot show that, so the dialog breaks during that minute.

I will add the same guard, `getMinutes() < 59`, at all three sites, so the narrowing happens only when a later minute is left. At :59 the minutes wheel just keeps the range it already had. Another route would be to clamp or move on to the next hour, but those change which hours can be chosen and touch more logic. The guard is the smallest fix that keeps the display valid. It does not answer whether every minute of that hour should still be offered at :59, and that needs a separate look. All three sites have to change together, or scrolling the day or hour wheel would bring the crash back. A test should fix the clock at 59 past the hour, open the picker, and check that it opens and that the minutes wheel still runs from 0 to 59. A second test at a normal minute, such as :10, should check that the minutes still start at 11.